The login triggers (the web view "login" command, the activity and fragment "login" events, and the jump-check login) don't share one privacy-gated entry into login, and some can only supply a possibly-null activity. All of them should open phone login the same way, showing the privacy dialog first when it hasn't been agreed.

Today checkPrivacyAndLogin takes a non-null Activity. It reads "is_agree_pri" from PreferenceStore. If that is false it shows the privacy dialog through PrivacyDialog.helper.show and calls loginByPhone only when the user agrees. If it is true it goes straight on. The callers can't pass that type: a fragment's activity is null once the fragment is detached, and JumpCheckUtils.openLogin already holds an Activity?. So I'm making both checkPrivacyAndLogin and loginByPhone accept Activity?. loginByPhone ignores its argument and just navigates to "/login/phone" through RouteNavigator, so a null host costs nothing once privacy is agreed. I'm not forcing every caller to null-check first, because that would scatter the same guard across every entry point.

The dialog call moves to PrivacyDialog.showAgreementDialog. I still need to check that it takes a nullable activity and what it does with a null one. Probably it can't show, and then login won't happen. The callers switch to checkPrivacyAndLogin. A test should pin down three things. With the flag true, calling it, even with null, navigates to "/login/phone". With the flag false, it shows the dialog and navigates only on agreement. A refusal does nothing.